On the nearby-cars map screen, the car markers only appear once the device gets its first location fix. If a fix is slow or never comes (for example, location is off or there is no signal), the user sees an empty map with no cars. The markers should show as soon as the screen opens, whatever the location state.

Right now `initOverlay()` runs only inside the location callback, guarded by `bds == null`, so the marker icons and overlays are built on the first fix and never before. Without a fix the map has no cars at all. I want the overlay built during screen setup, right after `setOnMarkerClickListener(this)` and before location is enabled, so it no longer depends on location.

I'll keep the `bds == null` guard in the callback rather than remove it. Since `initOverlay()` now runs in onCreate, `bds` should already be set when a fix arrives, and the guard stops a second set of markers. It also still covers the case where `bds` is somehow unset. The comments in the callback and in onDestroy say markers come from the first fix, so they need rewording. The null check before recycling `bds` still makes sense, since the icons may not exist in some teardown paths. A test should check that markers are present with no location fix, and that exactly one set exists after several fixes.